GameLayer's label-updating code passes each formatted number through a throwaway local variable before handing it to the label. This adds clutter without adding meaning. I'd like these spots tidied as part of a wider readability cleanup of the game classes, with no change to what appears on screen.

In updatePowerupNumberLevel, each of the four bomb counters is built the same way. The code formats GameConfig.bombEarn at index 0 to 3 with "%d" and stores the result in a reused local, numberName, then calls setString on bomb1Count through bomb4Count. The score update does the same with a local named string for displayScore before calling nowScoreLabel.setString. The temporaries are never read again, and reusing numberName makes the block look more stateful than it is. Inlining the String.format call into each setString keeps the formatting exactly as it is and makes each line self-contained.

I considered folding the four bomb labels into a loop over an array. That would mean introducing an array of labels, which is more restructuring than a readability pass warrants, so I'm keeping the four explicit lines. The format string, array indices and label targets stay identical, and the nowScoreMinus visibility logic around the score line is untouched. Behaviour should not change. A quick check that the bomb counts and score still show the same numbers after earning bombs and scoring is enough. The sibling classes get similar small tidy-ups, such as inlining returns and dropping redundant parentheses.